The channel display model goes by the unclear name `Channel2`, and the main page holds some of its channel lists in a separate item type. Every screen, loader, comparator and intent helper should share one plainly named channel model. That makes the code easier to read and stops the same kind of data being split across near-duplicate types.

`channelsByCategoryCoroutine` builds a `mutableListOf<Channel2>()` and fills it in several branches: the category-0 and favourite branches read `it.ind`, and the category path reads `channel?.index!!` together with the first link's url. One branch also nests a `Channel2` inside another object built from `itemsData.id`, `itemsData.ind` and `itemsData.title`. Everywhere else the same type is passed around: `FullscreenActivity2` fields and intent casts, `ChannelsView`, `ChannelIdComparator`, both main-page loaders, the Java list-item lambdas, and the swap and select helpers. Because the name is spread this widely, I'm renaming it everywhere in one pass. Any file that still says `Channel2` won't compile, so the compiler catches what I miss. In `MainPage`, `channelItems` currently holds `ChannelItem`, and I'm moving it to the same `Channel` type as `filmItems`. Whatever reads `channelItems` still needs checking to confirm it only uses fields `Channel` has.

The constructor calls here pass arguments by position: id string, then the index twice, and so on. `MainPageChannelLoader` uses the names `id`, `index` and `channelIndex`. So the renamed class must keep the same parameter order and names, or these calls will quietly bind wrong values. The type is `Serializable` and goes through intents, and the class name is part of its serialized form. Both ends live in this app, so that is probably fine, but I should check that nothing stores serialized channels somewhere that outlives an upgrade. A test should check that `ChannelIdComparator` still orders ids from highest to lowest. It should also pass a channel and a channel list through intent extras on both sides of API 33 and check they come back intact.